With a non-zero offsetX or offsetY, the shadow from Modifier.coloredShadow comes out stretched instead of shifted. The offset moves only its left and top edges. Offsetting a shadow should move the whole shape by the offset and keep its size, so shadows look right when displaced.

Right now the shadow rectangle's left and top edges start spreadPixel beyond the content and then have offsetXPixel and offsetYPixel added. The right and bottom edges are only size.width + spreadPixel and size.height + spreadPixel, with no offset. So a positive offset pulls the left and top edges inward while the far edges stay put. The shadow shrinks and sits lopsided instead of sliding. A negative offset grows it. The fix is to add the same offset to rightPixel and bottomPixel, which turns the offset into a pure translation. I considered translating the canvas instead, but adding the offset to all four edges matches how left and top are already computed and keeps the change local.

The blur and no-blur branches probably both draw from these four values, so both should benefit. I should still check that each one uses them. A test should check that for any offset, right minus left equals size.width plus twice spreadPixel, and bottom minus top equals size.height plus twice spreadPixel. It should also check that each edge moves by exactly the offset, including negative offsets.